Opening a mail from the inbox shows it badly. Subjects, senders and Cc names written in Chinese appear as raw encoded text. Multi-line headers are cut short. Mails with an HTML body or attachments show the raw MIME source, boundaries included, and the attachments cannot be reached. The detail screen should show the decoded subject, sender and Cc, for example "王五 <wangwu@fenravo.example>". It should show the readable body, preferring HTML when a mail offers alternatives, and list each attachment by its file name, saved on the device. Replies with Chinese text should also declare their charset.

Right now `parse` in `MailClient` reads the RETR response line by line, undoes dot-stuffing, and treats the first empty line as the end of the headers. Before that point it picks up `From: `, `Subject: `, `Date: ` and `Cc: ` by plain prefix matching. After it, every line goes into the content unchanged. This only works for a flat 7-bit mail with single-line headers. An RFC 2047 encoded word such as a UTF-8 subject comes through undecoded. A folded header loses its continuation lines, because they don't start with a known prefix. A multipart body shows up with its boundaries and base64 blocks. Attachments are never pulled out, so the entity's `attachPath` and `attachId` are never filled in, and the detail screen has nothing to list.

I could patch the line parser to unfold headers, decode encoded words, and split multiparts by boundary. In practice that means rewriting MIME parsing, with transfer encodings, nested multiparts and filename parameters. The new test will build its message with javax.mail, so I'll use it here too. I'll collect the whole dot-unstuffed message into a string, terminating each line with CRLF, and hand it to a `MimeMessage` with `mail.mime.allowutf8` and `mail.mime.decodefilename` set. Then I let it do the decoding. Since `parse` now builds everything, it should take the uid and set it itself, and `fetch` just adds the result. I still need to check that the javax.mail dependency is on the app's compile classpath and not only available to tests.

The field mapping goes like this. From is the raw header run through `MimeUtility.decodeText`. Subject comes from `getSubject`, which decodes. Date stays the raw header string. For Cc I join repeated headers with ", ", unfold, then decode, and leave it as "" when absent, as it was before. One thing still needs a look: a mail with no From header at all, because decoding a null may not be handled. `MessagingException` gets wrapped in `IOException` so the callers' signatures stay the same.

For the body I'll walk the parts recursively. A multipart recurses into its children. A part that has a file name is an attachment. I create the attachment folder, save the part there under its decoded name, and append the name to `attachId`, comma-separated and starting from "". Any other part becomes the content if none has been set yet, or if it is text/html. That means the HTML alternative wins over plain text whatever its position. The folder goes under the storage path's app directory as `mail/<uid>/`, one per mail, so attachments with the same name in different mails don't overwrite each other. The folder is only created when there is a file to save. `MailMessageEntity` needs setters for `attachPath` and `attachId`, since it only has getters today.

On the sending side, the body lines are written as they are, so a reply containing Chinese text should declare `Content-Type: text/plain; charset=UTF-8`. Without that, the receiving parser can't tell how to read it. The subject is still written unencoded, and I'm not changing that here.

A test should deliver a real multipart built with javax.mail: an HTML part, a UTF-8 text attachment with a Chinese file name, and a Cc carrying an encoded display name. It should then open that mail from the inbox. The detail screen must show the Cc as "王五 <wangwu@fenravo.example>", and the attachment list must hold exactly one entry, named 合同.txt. That checks header decoding and filename decoding.